Playback in the music picker still gates on `NetWorkStateManager.isNetworkAvailable()`. Elsewhere the codebase is moving to the clearer `isConnected()` name, as planned for the FCM token retry. Music selection should use the same connectivity check, so the project has one consistent API and the old name can be retired.

In `SelectMusicPresenter`, after the proxy URL is stored on `musicInfo`, the code checks `player != null && NetWorkStateManager.isNetworkAvailable()`. It then posts a runnable to the UI thread and repeats the same check there, because the player or the network may have changed while the task waited. Only when both checks pass does it call `player.setSource(proxyUrl)` and `start()`. Otherwise, if the view is attached, it goes to the fallback branch. The same rename is planned for the messaging service's `scheduleTokenRetry`, so this call site should follow.

I only swap the method name in both places and keep the double check. Dropping the second check would lose the guard against state changing while the task waits. I'm assuming `isConnected()` has the same meaning as the old method. That equivalence, and whether any other callers of `isNetworkAvailable` remain, still need a look before the old name goes away. A test should pin down three cases: playback starts when connected, no start call happens when disconnected at either check, and the attached-view fallback still fires.